The ad cabinet and ad preview view-model test builds its Koin graph from the app's data and domain modules plus a phone presentation module that is not part of the build. Because of that, the test cannot run as it stands. It should build the same view models from modules that actually exist, so the backend checks keep running until the full phone module is wired in.

Today ReklamaViewModelsTest starts Koin with dataModule, domainModule and phonePresentationModule from com.example.hdspintv.di, then pulls the view model from GlobalContext. The doc comment counts that phone module among the app's data, domain and phone modules. The phone screens' definitions live in phoneScreensModule in com.example.phonepresentation, so I'm switching the test to that. I'm also adding appModule, because phoneScreensModule or the data definitions probably depend on bindings that only appModule provides. I still need to check that appModule declares nothing that clashes with the other three modules, since Koin would reject a duplicate definition. I'm not patching the old module reference or stubbing it out, because phoneScreensModule is the real source the phone screens use and matches what PhoneScreensTest now relies on.

The test keeps its Robolectric setup, with the bare Application and androidContext, so Koin resolves without MainActivity's startup. The doc comment should note that this holds only until PhonePresentationModule joins the build. The assertions should stay as they are. They should pin down that the cabinet and preview view models resolve from Koin and behave correctly against TestBackend.